The generated XMLBeans-style document implementations name their local variables inconsistently. In the service-prefix accessors the same looked-up element is called `simplevalue`, `serviceprefix` or `serviceprefix1` depending on the method. The setter parameter `serviceprefix` also differs from the `servicePrefix` used in the string setter. Sibling implementations use `target_simple` instead. I want every accessor across these classes to use one name for the found-or-added store element, and the setter parameters to be cased consistently. This makes the nearly identical classes easy to compare and review. Behaviour must not change at all.

Every accessor in this class follows the same pattern inside `synchronized(monitor())`. It calls `check_orphaned()` and then `find_element_user(SERVICEPREFIX$0, 0)`. The getter returns the string value, or null if the element is absent. `xgetServicePrefix` returns the typed element as is. Both setters call `add_element_user` when the lookup returns null, then write: `setStringValue` for the plain setter and `set` for the typed one.

The logic is identical across methods, but the local name changes each time. That makes the methods look different when they are not. The worst case is `xsetServicePrefix`. Its parameter `serviceprefix` and the local `serviceprefix1` differ by one character, so reading or editing it risks assigning to the wrong one. Sibling classes such as the text, threshold and release-year documents call the same local `target_simple`.

I'm choosing `target` as the single name everywhere. It describes the role, which is the element being read or written, rather than the type. It also fits both the `SimpleValue` locals and the typed `ServicePrefixDocument.ServicePrefix` locals, where a type-based name like `target_simple` would be misleading. For consistency I'll apply the same rename to the sibling classes instead of adopting their convention here. I'll also rename the `xsetServicePrefix` parameter to `servicePrefix` to match `setServicePrefix`. Renaming a parameter doesn't affect callers in Java, so the interface contract stays intact. I'll keep the split "declare null, then assign" form in this class and not collapse it. That keeps the change a pure rename and the review trivial.

The main thing to watch is shadowing. Once the local becomes `target`, the parameter is no longer one character away from it. In `xsetServicePrefix` the final call must still pass the parameter, `target.set(servicePrefix)`, and not the local to itself. The existing comments stay accurate because they talk about the element, not the variable.

A test should confirm that behaviour is unchanged. The getter should return null before any set. After a set, both the getter and `xgetServicePrefix` should reflect the value. Calling either setter twice should leave one element with the last value, not append a second. `xsetServicePrefix` should copy the passed element's value. The other renamed classes probably deserve the same round-trip checks.